Two comments in StackedAreaRow's column and offset setup are misleading. One says the first column is left out, when each stack actually spans from one column to the next. The other gives the wrong starting offset for four columns. They should match what the code computes, so readers aren't led astray.

The code sets `columns` to `data.getColumnCount()-1`. The comment above it says the first column is not counted. That is not why one is subtracted. A stack covers column j through j+1, so the last column only closes the previous stack and never opens one. The subtraction is about the last column, not the first.

The offset comment has a similar problem. It says that with 4 columns the first stack sits at -2. But `xtrans` is `-columns/2.0`, and with four data columns `columns` is 3, so the first stack starts at -1.5.

I am changing only the comments, because the computation itself looks right. Stacks span adjacent columns, and centering on the origin matches `xtrans`. The transform and the loop bounds stay as they are. Since behaviour does not change, no new test is needed. I will reread the loop to make sure the "columns 0 to columns-1" wording matches how it actually iterates.